The replace rule card body is written against a composer type and methods with short, unclear names: m73, r83, and calls like s(), J(), S(), D(), B(), U(), k(), f() and L(). Anyone reading or changing this row has to guess which runtime operation each call is, and the explanatory comments repeat the same cryptic names. I want the row, and the other tab files that use the same composer calls, to read in terms of the Compose runtime's own types and methods. Nothing the card draws or how it behaves should change.

Right now ReplaceRuleRow.content takes an m73 and drives the layout through single-letter calls. D gates the whole body and B is the skip path. H supplies the locals map, typed as r83. v is the applier null check, and s opens a node. n chooses between l(factory) and J, and S closes a node. V and K bracket the two branches that pick the replacement label. U, k, f and L cache the toggle and click listeners, with m73.a_4.a() as the empty-slot marker. invoke casts its first argument to m73. The behaviour is fine, but it only makes sense if you already know which runtime operation each letter stands for.

These calls line up one-to-one with the Compose Composer API. D is shouldExecute and B is skipToGroupEnd. H is getCurrentCompositionLocalMap and v is getApplier. s, n, l, J and S are startReusableNode, getInserting, createNode, useNode and endNode. V and K are startReplaceGroup and endReplaceGroup. U and k are changed and changedInstance. f and L are rememberedValue and updateRememberedValue. m73.a_4.a() is Composer.Companion.getEmpty(). So I type the parameter as Composer and the locals as CompositionLocalMap, import both, and call the real names. I am not wrapping the old type in helpers or adding an adapter layer. That would keep two vocabularies alive and still leave the reader translating.

The rename has to stay purely mechanical. The row, column, label row and badge each open a node with startReusableNode, so there are four opens. Four endNode calls close them: three after the rule number text, and the last after the chip closes the outer row. The nesting must not shift. The listener checks combine changed and changedInstance with a non-short-circuiting |, so both run on every pass. I keep the | exactly as it is, because switching to || would skip a check. Each label branch keeps its own group key, 1373030657 and 1373174094. pmb.b's result is now held as Composer, and the pmb.e calls are untouched. The ja7, p17 and h4b calls, and the other helpers with unclear names, stay as they are. The trace key and trace string stay the same.

The comments in the file header and inside content mention the old names, so I rewrite those references too. Otherwise the comments contradict the code they describe. Where a comment quotes the skip path, the applier check, the node factory path or the empty-slot value, it should use the new names.

This is not limited to one file. The notes tab, the bookshelf tab and PurifyTabContent all take m73 in their composable and forwarder signatures, and they use the same calls. They need the same substitution plus the Composer and CompositionLocalMap imports. The ones that register restart lambdas also probably need ScopeUpdateScope. Callers that pass a composer into content, or into these forwarders, have to agree on the type, so I will grep the remaining files for m73 and r83 to catch them all. This row registers no restart helper, so it does not need that extra import.

The main check is that the project compiles with no leftover m73 or r83 references. Beyond that, a test should confirm behaviour is unchanged. When shouldExecute is false, only skipToGroupEnd runs. The toggle and click listeners are reused across recompositions with the same onToggle, onClick and item, and rebuilt when either the callback or the item changes. An empty replace text shows the wy8.m1 label, and a non-empty one formats the replacement text into wy8.n1. A UI test over a list of rules could assert the find text, the label and the rule number badge for each card, and that the switch and chip still fire their callbacks with the right item.